The Epoxy binding models take an in-house `ViewBinding2` type in their bind, unbind, recycle and detach callbacks. This module and others use the standard AndroidX `ViewBinding` elsewhere. Keeping a parallel binding type means duplicate plumbing, and it makes it awkward to pass generated bindings around. These models, starting with `RetailAppliedFilterEpoxyModel`, should work directly with the AndroidX `ViewBinding` type.

Today `RetailAppliedFilterEpoxyModel` overrides `onUnbindBinding` and `onBindItem` from `BaseBindingModel`, and both take a `ViewBinding2`. Each one immediately casts it to `RetailCategoryAppliedFilterOrSortBinding`. Unbind clears both click listeners so a recycled view no longer holds handlers that reference the model. Bind reads `this.data` and sets up the icon. None of this logic depends on the parameter's declared type beyond the cast, so swapping in `androidx.viewbinding.ViewBinding` should be purely a type change. The body stays as it is. This only holds if the generated binding classes implement the AndroidX interface, which I still need to confirm.

These are `@Override` methods, so this file can't change alone. `BaseBindingModel`, `CarouselEpoxyModel` and `BasePagerEpoxyModel` need their abstract signatures moved over in the same step. So does every sibling model: the retail sort model, the product-page options and gallery models, and the feedbacks models. Otherwise overrides stop matching and compilation fails.

I'd rather switch the parameter type everywhere than add an adapter between the two types, because an adapter would keep the duplication alive. Any remaining `ViewBinding2` references need a search before that type is dropped. A test should bind and unbind this model with a real binding and check that the title, icon and listeners are set, then cleared.